The map job tests act on screens in ways no user could. They click views straight through, even ones that are hidden or disabled. They put text into fields without typing it. They force lists into a fixed layout to reach rows. They bind the same car for every test, so route tests press car options that this car would never show. Passing tests therefore prove little about what a person can really do. I want every step to go through what a user sees and can reach, with the right car bound for each option tested.

Right now these tests drive the app with performClick on whatever view they hold, and with setText followed by ShadowLooper.idleMainLooper. Neither checks that the view is on screen, visible or enabled. The confirm helper presses dialog buttons the same way. MapRun.item measures and lays out the RecyclerView at a fixed 1080 by 1920 on every try and idles the looper. So a row can count as reachable when a user would have to scroll to it. Or the forced layout can hide a real layout problem. mapHome always binds serial 860000000000001.

That fixed car serial is the deeper problem. The route planning tests press tv_vehicle_machine and tv_handcart. As I understand it, the bound car's features decide which of those options appear: an 88/98 takes a route sent to it, and an M2-family camera such as 83 has the handcart. With 001 bound, these clicks probably hit options a user would not be offered. That goes unnoticed only because performClick doesn't care. In CarJobsTest, routePlan binds no car at all and clicks iv_tab, the hub's map button, which is shown only once the car's features include the map.

I'll send every interaction through the shared user-level helpers in AppRun: tap for clicks and type for text entry. I assume these check that the view can really be used and then let the main looper settle, but I still need to confirm that in AppRun. A check inside each test would drift. Putting it in one helper keeps every test honest in the same way. The CarJobsTest and TeamJobsTest steps move to the same helpers, so the rule covers the whole suite.

For the car, mapHome takes a serial with the old 001 as its default, so existing callers keep their behaviour. MapRun.mapHome passes the serial into bindCarDevice. routeHome defaults to 860000000000098, so the vehicle-machine button exists. The handcart test asks for 860000000000083. I'll split the second half of mapHome into openMap(main). It waits until deviceFeature is set and ivTab is visible, taps it, and reaches HomeMapActivity. CarJobsTest can then bind its own serial and reuse that path instead of clicking a hidden tab. Because it now binds, it needs a token field and an @After that unbinds when the token is non-empty, so the binding doesn't leak into the next test.

For item, I'll drop the forced measure and layout. Inside until it looks up the holder, and if there is none it calls scrollToPosition(position). It returns once a holder exists and no adapter updates are pending. This relies on until idling the looper between tries, which I should check, since the explicit idle goes away. Index 3 of ryPoint, the gas station entry, is the row most likely to need a scroll. Other touch-ups follow from this: findViewById loses its explicit View type argument where tap infers it, and MainActivity is imported for openMap's signature.

The tests should pin down several things. Search, history, favourites and the licence plate flow still pass through the stricter taps. The vehicle-machine send works only with a 98 bound, and the handcart scan only with an 83. CarJobsTest reaches route planning through a map tab that has really appeared. If tap refuses a hidden or disabled view, any step that secretly depended on one will now fail loudly, and that is the point.